The channel-ID saver calls its storage helpers in AppUtils through unclear names such as access$4300, access$5600 and access$4800. From the names alone, nobody can tell what each call does. The helpers should have descriptive names, and the SD-card check should use the same helper as the other callers. Saving the channel config must keep working exactly as it does now.

Right now run() does the following. If AppUtils reports an SD card, it builds the path external storage/ucgamesdk/channelId/ with a config file inside. It reads the existing config, then asks a helper to make sure the directory and file exist. Only if that helper returns true does it build a JSON object from the config, channelName, sdkVersionCode and flag. It writes that object with a non-appending FileOutputStream, so each run replaces the file. The logic is fine, but the three helper calls carry numbered names that say nothing about their purpose.

I will point each call at a descriptive AppUtils method: one for the SD-card check, one that reads the SDK config, one that creates the directory and file, and one that builds the channel-ID JSON. The storage check should be the same mount check that other callers, such as the chat photo menu, now use. AppUtils itself needs the matching names, and I still need to confirm that every other caller of the old names is updated. The config reader is probably keyed by game ID but receives channelId here, so that pairing deserves a look. A test should check three things: the file is written under ucgamesdk/<channelId>/config, a second run overwrites it, and nothing is written when storage is not mounted or the create helper returns false.